Saving a character card to the gallery is unreliable. On older Android versions (below Q) the app only asks for read access to external storage, so writing the image can fail. When the media insert returns no URL, the share image stays visible and the progress indicator keeps spinning. Failed JPEG writes or exceptions while saving are still reported as success. Saving should ask for the right permission on each Android version and report failures honestly.

Today checkPermissions checks and requests only READ_EXTERNAL_STORAGE before calling saveToPictures. On devices below Q, writing to shared storage needs WRITE_EXTERNAL_STORAGE, so the read grant does not cover the save. I will pick the permission by Build.VERSION.SDK_INT: WRITE_EXTERNAL_STORAGE below Q, READ_EXTERNAL_STORAGE otherwise. I will use that same value for both hasPermissions and requestPermissions so the two never drift apart. Request code 800 stays the same, and the comment says onPermissionsGranted does not check it, so nothing else has to change for the request flow. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, possibly limited by maxSdkVersion. That still needs a look.

In the insert path, an empty insertUrl returns "" straight away. The success path hides mShareCardImage, but this early return skips that. So the temporary image stays on screen and the progress bar is never dismissed. I will hide mShareCardImage and call hideProgressBar before that return.

The file-writing path sets isSuccess earlier. It then ignores the boolean that Bitmap.compress returns, and the catch block only prints the stack trace, so a failed write still reaches the success branch. I will assign compress's result to isSuccess and set it to false in the catch.

A test should cover five cases. It should confirm the requested permission on an API level below Q and on one at Q or above. It should confirm that the UI state is restored when the insert yields an empty URL. It should confirm that a compress failure or an I/O exception leads to the failure path rather than the success branch.